The form launcher still casts values that already have the right type. Results of getPanel() are cast to IOWRuntimeForm, the form controller is cast to OWFormController, the model is cast to OWFormLauncherModel, and the result of getDialog is cast to IOWLaunchableFrame. These casts add noise and trigger redundant-cast warnings. They also hide which conversions actually narrow a type. The timer that fires form triggers has the same kind of cast. I want these places to rely on the declared types and keep only the casts that really narrow. Runtime behaviour must stay exactly as it is.

The launcher reaches the current form in several places: before a form is shown in view type 3, in showDialog when re-activating the previously selected frame, in the myWindowAdapter constructor, and in removePanelOnCloseCheck for both the selected and the previous container. Each time it calls getPanel() and casts the result to IOWRuntimeForm. It also casts fc to OWFormController before setCurrentFormLauncher, and it casts the result of freePanelView.getDialog to IOWLaunchableFrame. Inside an instanceof OWFormLauncherModel guard, it casts model before calling addDialogInit.

All of these casts are probably redundant now. getPanel() on IOWLaunchableFrame most likely declares IOWRuntimeForm as its return type. fc is probably declared as OWFormController, and getDialog probably already returns IOWLaunchableFrame. The casts therefore narrow nothing. Their only effect is to make the code look less type-safe than it is and to produce warnings.

I am removing these casts and not rewriting the surrounding logic. The goal is readability with no behavioural change. Any deeper refactor, such as dropping the instanceof check around addDialogInit, is a separate decision. I am leaving that guard in place. The casts to OWDialog and JDialog on the dialog stay too, because they really narrow from IOWLaunchableFrame to a concrete class and are needed for addDialogInit and setVisible.

The risky case is model. Calling addDialogInit without a cast only compiles if the static type of model already exposes that method. That means model must be declared as OWFormLauncherModel, or the method must sit on its interface. I need to check that declaration before removing the cast. The same applies to each removed cast: if a declared type is wider than I assume, the build fails. That is the safe failure mode here, because an incorrect removal cannot silently change behaviour at runtime. Null handling is unchanged, since the existing null checks on pSelectedPanelContainer, selectedFrame, prevFrame and the two containers all stay as they are.

The same clean-up belongs in the timer's doTriggerCall, where triggerPanel is cast to IOWRuntimeForm before getFormController is checked. It should get the identical treatment so the codebase is consistent. Other implementers or callers of getPanel() probably carry similar casts and are worth a sweep.

Verification is mostly compilation. The project must build with no new errors, and the redundant-cast warnings in these spots should disappear. Behaviour stays the same, so the useful tests are existing paths. Opening a form in view type 3 when another is selected should still call onDeactivate on the old one. Closing a dialog should still call onActivate on the previously selected form. removePanelOnCloseCheck should still resolve both the selected and previous forms. A timer trigger on a form without a controller should still be handled by the form itself.